On the promotions screen, if you tap to see a promotion's comics and then go back, the app jumps to the comics again instead of staying on the promotions list. The copy-code tap seems to fire again in the same way after the view is recreated. Going back should leave the user on the promotions screen. Each tap should act once, and returning to the screen should not repeat it.

PromoViewModel currently exposes tapCopy and tapShowComics as LiveData built with asLiveData() from the tap flows over Dispatcher.actions. PromoFragment observes them with viewLifecycleOwner. LiveData keeps its last value and delivers it to every new observer. When the user navigates to the comics and pops back, the fragment's view is recreated and a new observer attaches. It then receives the stored ShowComicsTapEvent and calls showComics again, which pushes the user forward. The copy event replays in the same way. Binding to the view lifecycle stops observers from stacking, but it cannot stop this replay.

I'll type both properties as Flow and drop the asLiveData conversion, so no last value is held. The fragment collects each flow in viewLifecycleOwner.lifecycleScope, so collection ends with the view and a recreated view only sees new taps. PromoActivity also observes these properties, so it needs the same switch to lifecycleScope collection, with this@PromoActivity passed explicitly inside the lambdas. items stays LiveData, because replaying list state is what we want there. I'd rather do this than add a single-shot event wrapper to the LiveData, which still needs care at every observer. The test should tap promo_show_comics, check we left promoFragment, pop the back stack, and check the destination is promoFragment again.